When cleaning up database files, the tool looks under each data file location for a subdirectory named after the database, so that it removes only that subdirectory and not the whole location. Today the match depends on exact case. If the directory on disk is "orcl" but the DB name is "ORCL", it is missed and the whole parent location gets deleted. The match should ignore case, and the directory's real name should be used.

For each directory in the list, the loop calls doesDirectoryHasDBNameDirectory(list[i], dbName). If that is true, it appends the separator and dbName to list[i] before calling osUtlOps.deleteDirectory. Otherwise it deletes list[i] itself. That check probably compares names exactly, so a differently cased database directory falls through to the else path and the whole data file location is deleted. That is far more than intended, and the code comment says only the database subdirectory should go.

I'll add a helper that returns the subdirectory name rather than a boolean. It tries the existing exact check first and returns dbName, so the current behaviour stays the same when case already matches. If that fails, it lists the children with File.listFiles and returns the first directory whose name matches dbName with equalsIgnoreCase. The caller appends the name found on disk, not dbName, so the path stays correct on case-sensitive filesystems. The trace message should log that name too. listFiles can return null for a missing or unreadable location, so that has to count as no match. The local File check probably only sees the local node, not remote hosts, and that is worth a look. A test should cover an exact-case match, a lowercase directory for an uppercase DB name, where the path must use the lowercase name, and a location with no match, which is still deleted whole.